The base activity class for ad-supported screens is being renamed so its name says what it is. QueueHelper still imports and casts to the old name, so the build breaks. The queue's premium-dialog dismiss callback has to keep reaching the activity under the new name.

QueueHelper shows a dialog saying the queue requires premium. Its OnDismissListener casts the passed FragmentActivity to BaseCastActivity and calls onPremiumDialogDismissed. That base class is being renamed to AdSupportedActivity. BaseDrawerActivity and SettingsActivity now extend it, so this Kotlin file has to follow. The fix here is only the import and the cast type. The cast stays unchecked, as it is now. Any caller passing an activity that doesn't extend the renamed class would still throw ClassCastException on dismiss. I'll check that every caller's activity extends the class, probably through BaseDrawerActivity or SettingsActivity.

I won't widen the parameter type or add a safe cast here, because that changes behaviour beyond the rename. I still need to check that onPremiumDialogDismissed is kept under that name on the renamed class. BrowserWebClient now calls onDialogDismissed(dialog) on its browser rather than onPremiumDialogDismissed, so the method set may have shifted. A test should dismiss the queue premium dialog from a drawer activity and assert the callback fires without a crash.